The community homepage stick view still builds against the old utils helper package. That package has been replaced across the app by a single util package whose helper class has a different name and different method names, so this view no longer compiles. The view should use the same shared helpers as the surrounding community activities. Its behaviour must not change: the same layout is inflated, and the article/praise counters are recoloured the same way when the list style switches.

Today the stick view imports AppUtils from the utils package. It uses two of its calls. In init() it calls AppUtils.inflate to inflate dh_community_homepage_stick_ui and adds the result as the frame's only child. In swithArticalListStyle() it calls AppUtils.getColor to pick black and dh_color_9 for the inactive counters, while the active counters get Color.RED. The community activities that host this strip now import AppHelper from the util package and call inflateLayout and getColor2 in place of inflate and getColor. I expect this file to fail to build once the old helper is gone.

The fix is a mechanical rename, nothing more: point the import at util.AppHelper and switch each call to its new name. I could add a local shim or keep a thin AppUtils wrapper alive. That would leave two helper spellings in the community code, which the neighbouring activities have already dropped. The swap is only safe if getColor2 resolves a resource id to a colour int the same way getColor did, and if inflateLayout inflates without a parent the same way inflate did. Both are probably true given how the activities use them, but I still need to check them in AppHelper.

A quick check is enough to confirm the result. Open a homepage, toggle between state_my_list and state_praise_list, and confirm the selected pair turns red. The other pair should show black for the count and dh_color_9 for the label. The strip should also still inflate with its counter roots found by id.